The watermark code, like several of the listeners around it, passes bare integers such as 0 and 8 to setVisibility. Comments are then needed to explain them ("8 is View.GONE"). This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is clear without the comments.

In WatermarkLayoutTask, run() shows the watermark layout with setVisibility(0) after setting the bitmap and before setting the layout params. In the else branch it clears the animation and calls setVisibility(8), with a comment explaining that 8 means View.GONE. The values are correct, and they match View.VISIBLE and View.GONE, so behaviour does not change. The problem is only that magic numbers need explaining. I'll replace them with View.VISIBLE and View.GONE, import android.view.View, and shorten the comment so it no longer decodes the number. I'll keep the rest of its wording.

The same pattern shows up in the sibling listeners and runnables that touch watermarkLayout and the tool panels. SwitchViewRunnable, InterstitialAdCallback, PipTouchListener, TutorialController, SaveAndShareRunnable and BannerFallbackListener all need the same treatment. SaveAndShareRunnable also passes a raw 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Because the constants equal the old literals, a test only needs to confirm the same outcome as before: the watermark layout is VISIBLE when enabled and GONE when disabled.